In the question-practice screens, the network reply handlers hold parsed values in variables named just `s`. In one place that is the "rows" JSON string, and in another it is an integer status code. The same letter used for unrelated things makes the callbacks harder to read. It also makes them easy to misread. In this fragment the status test is also written as `s>0&&s==1`, which is redundant. Please give these values descriptive names and simplify the redundant check, without changing behaviour.

In ZtiJudgeFragment, three `OnRetryMsg` callbacks each declare a local `s`. The topic-loading one gets it from `EduolGetUtil.ReJsonVstr(mssage,"rows")`, compares it with "[]" and passes it to `iqQuestion.GetTopicList`. The other two get an int from `EduolGetUtil.ReJsonStr(mssage)` and test `s>0&&s==1`. I'll rename the string to `rows` and the int to `status`, so each reads as what it holds. I'll also reduce the condition to `status==1`. Any value equal to 1 is already greater than 0, so the extra clause changes nothing, and dropping it keeps the success test the same. I'm renaming rather than pulling the parsing into a shared helper. A helper would be a structural change across many screens, while the aim here is only readability with identical behaviour.

The same `s` pattern appears in ZtiMultipleFragment, ZtiAnswerFragment, ZtiSingleFragment, AskQuestionsAct and TeacherQuestionsAct. I'll rename those too, so the naming is consistent. That includes the 2000 and 1001 branches in TeacherQuestionsAct. No test should see a difference. A check could pin down that a reply of "[]" still shows the empty-data prompt, and that only a status of 1 clears the input box or opens the video list.